The create-network test never checks the auto-friend option on the network details screen. I want it to cover that path: tapping it should open the screen for choosing automatic or manual member addition, and backing out should return to network creation so the flow can finish.

Today the test in CreateNetworkTest waits for the details fragment, clicks done_btn and moves on to Bob's peer. The auto_friend control on the same fragment is never exercised. A broken navigation to the member-addition choice, or a back button that strands the user, would therefore go unnoticed. I am extending the existing flow rather than writing a separate test, because the setup that reaches AddNetworkDetailsFragment is already there and costly to repeat.

Before pressing done_btn, I click auto_friend and use AppHost.follow to land on ChooseAutoFriendActivity. I assert that it shows both French labels, "Ajout automatique des membres" and "Ajout manuel des membres". Then I press rel_back_button and follow back to AddNetworkActivity. After that, details[0] has to still be usable so that done_btn completes the creation. That pins down that the detour does not lose the fragment's state. The screen's layout and strings probably need to exist for this, and I still need to check them in the other files.